The test helper that builds the fake camera JPEG marks the left edge with a one-pixel red column. After JPEG compression that edge probably no longer reads as clearly red. The rotate and flip tests need a reliably recognisable red left edge.

Right now `jpeg` fills the bitmap with one colour and paints only column 0 red, then compresses at quality 100. The new rotate and flip tests use a `red` check that needs the red channel above 150 and the blue channel below 100. They sample edge pixels such as (0, 20) and (29, 20), and (20, 0) after rotation. JPEG usually subsamples chroma, so a single red column next to blue probably blends into purple-ish values and fails that check.

Widening the red edge to 4 pixels should give the colour room to survive compression. I still paint with setPixel: a single counter runs to height * 4, with x taken as y % 4 and the row as y / 4. The image must be at least 4 pixels wide; the tests use 30. The doc comment should say the edge is 4 pixels wide. The tests should confirm that the red edge is found after rotating and that flipping moves it to the opposite side.